ScopedAction handles a home-tab tap (kind 7) by itself, while MultiAction already has a kind 7 body. Two copies of the same tap can drift apart. Every navigation tap should run MultiAction's body for its kind, so each tap's behaviour lives in one place.

Today ScopedAction.invoke branches on kind. For 7 it casts scope to Navigator and calls select with target cast to Mode. For anything else, in practice 15, it builds a MultiAction with the same kind, scope and target, calls perform, throws away the result and returns Unit.INSTANCE. So the museum path already delegates, but the home-tab path repeats logic that MultiAction probably also holds for kind 7. I'll make invoke always build the MultiAction and return whatever perform returns. That is simpler than keeping the kind 7 branch inline. It also matches how SelectTabAction, LinkOpener, QueryAction, PairAction and ActionCallbackAdapter are being reduced to the same delegation, and the class comment should say so.

I still need to check that MultiAction's kind 7 reads scope as a Navigator and target as a Mode in the same order. I also need to check that perform returns Unit for kinds 7 and 15, since callers now get its value instead of a fixed Unit.INSTANCE. A test should check that kind 7 selects the given mode on the navigator, that kind 15 opens the museum over the list so back returns to the list, and that invoke returns exactly what perform returns.